When the service provider picks an identity provider from loaded metadata, a choice made inside a nested entities group is not final. The outer search keeps going and a later entity can overwrite it. The first accepted descriptor, at any depth, should end the search. Separately, reloading metadata from a stream should release the previously held metadata object instead of simply replacing the reference.

Today chooseDescriptor walks Root's entities and calls FOnChooseMetadataIDPDescriptor for each entity descriptor. When the handler sets Stop, it writes that entity into Res[0] and returns. When it meets a nested TElSAMLEntitiesDescriptorElement, it recurses. That call has its own Stop flag, so when the handler accepts something down there, only the nested call returns. The outer loop keeps going, and a later sibling the handler also marks can overwrite Res[0]. The shared Res array already carries the result out of the recursion. So the simplest fix is to check Res[0] != null right after the recursive call and return. I do not thread a shared Stop through the recursion, which would mean changing the signature. This assumes Res[0] starts out null, which I should check at the caller. The comment about nested Stop flags also needs rewriting to match. A child of any other type still aborts the whole search, and I leave that alone. A test should pin this case: an entity accepted inside a nested group, followed by an outer sibling the handler would also accept. The nested one should win.

In the stream-loading method, FMetadata is reassigned to a new TElSAMLMetadata with no release of the old one. I free it through SBUtils.freeAndNil first, using a one-element Object array, and copy the nilled value back. Then I create the new instance.